The full-screen popup helper always shows the popup right away, which only works when its content view is already attached to a window. Callers whose view isn't attached yet cannot use it. The helper should still create and return a popup in that case, so the caller can show it on its own window.

Right now the helper builds the PopupWindow, turns off split touch, and calls showAtLocation with contentView.getRootView() as the anchor. The comment says the view must already be attached. If it isn't, getRootView() returns the topmost ancestor of the detached view, which has no window behind it, so showing the popup probably fails. That makes the helper unusable before attachment, even though building the popup never depends on it.

I'll guard the show call on contentView.getWindowToken() being non-null. The token is what shows that the view really sits in a window; getRootView() alone would not. When there is no token I'll return the configured but unshown popup, and the caller shows it itself. I'll update the class doc and the inline comment to match. Call sites that pass detached views probably need a look, so they can add their own show call. A test should cover both cases: an attached view is shown, and a detached view is returned unshown without throwing.